The separator prompt lists its numbered choices in an order that probably does not match what gets applied, so users can pick the wrong delimiter. The restore_transFile_DB command also crashes when its optional last argument is omitted; it should run without it.

The separator menu currently offers [0] as DOT(,), [1] as TAB and [2] as space, and the default prompt says [0]. The code that turns the chosen number into an actual delimiter comes after the prompt, and I still need to confirm what it uses. My reading is that it treats 0 as tab, 1 as space and 2 as comma. If so, the simplest fix is to relabel the menu to match, rather than remap the values. That also keeps the default of 0 meaning tab.

For restore_transFile_DB, the handler reads args[6] unconditionally. If a user leaves off the trailing parameter, this throws an index exception. I want to pass null when args.length is 6 or less, and I need to check that restore_transFile_DB copes with a null there. A test should cover two cases: a call with exactly six args that no longer fails, and a choice of 0 that really splits on a tab.